The live list fragment's pull-to-refresh and load-more listener is declared against unclear short names (gd.h_2, ed.f_2) instead of the refresh library's real listener and layout interfaces. This makes the code hard to read and keeps it out of line with the custom refresh header. The listener should be declared against the library's own named interfaces, with unchanged behaviour.

Today LiveListFragment2 passes smartRefresh an anonymous object typed as gd.h_2. Its onLoadMore and onRefresh take an ed.f_2. The names are unclear, and nothing at the call site says this is the SmartRefreshLayout refresh/load-more listener. The custom refresh header is moving to RefreshHeader, RefreshLayout and RefreshState from com.scwang.smart.refresh.layout, so this fragment should refer to the same types: OnRefreshLoadMoreListener, with RefreshLayout as the parameter. I am writing the fully qualified names inline rather than touching the imports here.

The bodies stay exactly as they are. onLoadMore still goes through doOnceIn with the "AutoLoadMore" key and the 400 ms window it shares with the scroll listener, and onRefresh still calls vm.load(). This is a type-name change only. Other users of ed.*/gd.* types probably need the same treatment and still need a look. A test should confirm that pull-to-refresh triggers vm.load() and that load-more runs only once when both triggers fire within the window.